When the screen turns while the "add item" menu on an invoice is open, the system rebuilds the menu. Tapping an option on that rebuilt menu should still close it, as it does on a fresh menu. Nothing currently checks this, so a menu that stays open after rotation could go unnoticed. A regression test should cover it.

The existing dialog tests in InvoiceDialogsD1Test open InvoiceAddItemMenuDialog through show(fm) with a callback and then tap its buttons, such as btnPartType. None of them covers the case where the activity is recreated. After recreation, the fragment manager restores the dialog without going through show, so whatever callback or dismissal wiring show sets up is probably missing. A tap on an option might then do nothing and leave the menu open. I want a test that pins the required behaviour: the menu closes on a tap.

The test opens the menu, calls activity.recreate(), and idles. The old activity reference is stale at that point. To get the new one, I ask ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED. That needs imports for the registry and for Stage. From the rebuilt activity's supportFragmentManager I take the one restored InvoiceAddItemMenuDialog, tap btnNoteType, idle, and assert that menu.isAdded is false. I check dismissal only, not the callback, because a restored instance may have no callback and closing is the behaviour users see. If the dialog code fails this test, it will need a separate fix.